The routine that pairs the controller with a display over the LAN is very hard to read and review. Its local names say nothing about what they hold: sslSocket2, i2, strArr, round12, challenge2, str2, str3, editorPutString. One value is even named after the challenge message when it is really the output of the round-2 exchange. Please tidy this routine so its names describe what they hold and the busy-work temporaries go away, without changing what pairing does on the wire or what it stores. A reviewer should be able to follow the handshake, the exchange steps and the persistence by reading it once.

The pairing body first checks that the code contains only ASCII digits. It then creates a socket through LanPairingServer's SSL context, first as a plain Socket and then cast into a second variable, sslSocket2. After that it connects with a 5-second timeout, filters the supported protocols down to TLSv1.3 and TLSv1.2 with an index loop over strArr that collects into a list called i2, and does the handshake. It hashes the peer and local certificates and runs the round 1, 2 and 3 exchange. The display entry is written under the key "display_v2_" plus the device id, and the method returns "Paired with <name>." Everything happens in a try whose finally closes the socket and swallows any close error.

Nothing is functionally broken. The trouble is that the names get in the way. The character variable cS, the array-length variable named other, and round12 and challenge2 tell a reader nothing. challenge2 is the worst: it holds the BigInteger that exchangeRound2 returns and that then goes into createRound3Payload and validateRound3Payload, yet its name points back to the challenge JSON. I'll call it keyingMaterial. That reflects its role as the value both round-3 calls depend on, though the exact meaning is probably best confirmed against exchangeRound2. round12 becomes displayRound1, and cS becomes ch.

I am limiting this to renames and small local simplifications. I considered splitting the protocol filter and the persistence step into helper methods, but that would reshape a suspend-lambda body that is already fragile, and it would make the review harder to check line for line. So the changes stay small. The socket is cast once, straight from createSocket, into a variable named socket. That leaves the java.net.Socket import unused, so it goes. The protocol filter becomes an enhanced for over getSupportedProtocols, adding into enabledProtocols. The device-id block assigns "pl-" plus a random UUID directly to controllerDeviceId and stores that, with no second temporary. The editor chain ends in a single putString(...).apply(). str2 and str3 become displayKey and reportedName.

I need to keep every behaviour the same. The enhanced loop visits protocols in the same order, and the filter still allows only the two TLS names, so an empty list still produces a failing handshake. The timeouts stay at 5_000 and 125_000. The readLine limit stays at 8_192. The message texts stay the same. storedName still prefers an earlier non-blank name, while the returned message still uses the name the display reports. The finally block still closes the socket and ignores errors. Because the cast now happens in one expression before the try, a failing cast throws at the same point as before, outside the try.

Other files are getting the same treatment. LanPairingServer's buildRound1Payload, validateRound1 and exchangeRound2 take state in place of v, so the calls here read consistently. I also need to confirm that no other caller depends on the removed temporaries. They are locals, so that is probably fine.

A test should pin down the observable behaviour rather than the names:
- A code with a non-digit character is rejected with the six-digit message.
- Only TLSv1.2 and TLSv1.3 are ever enabled.
- device_id is created once with the "pl-" prefix and reused on a second pairing.
- The stored JSON under display_v2_<id> has the same fields, including fingerprint and encryptedToken.
- The returned string uses the reported display name even when a stored name is kept.
- The socket is closed when the proof check throws.